When the client reconnects, close events from the old, replaced WebSocket still mark the connection as down. A healthy new socket can then be reported as disconnected, and connection-change callbacks fire wrongly. Only the socket currently in use should affect connection state.

Today `SocketListener.onClosing` and `onClosed` set `owner.connected = false` no matter which socket raised the event, and `onClosing` also calls `owner.onConnectionChanged(false)`. After a reconnect, the old socket's close handshake probably completes after the new socket is already open. Its late callbacks then overwrite the state of the live connection. The callbacks already receive the `WebSocket` instance, so I can compare it against `owner.webSocket` and only touch state when they are the same object. That is simpler than tracking per-socket flags or generation counters.

The log lines should stay unconditional, which keeps the diagnostics for stale sockets. I should check `onFailure` and `onOpen` too, since they may have the same stale-socket problem. I also need to confirm that `owner.webSocket` is assigned before or while the new socket connects. A test should open socket A, replace it with B, then fire close events on A and assert that `connected` stays true and `onConnectionChanged(false)` is not called. Closing B should still flip the state.